In the BGM picker, abandoning a download misbehaves. If I start downloading one network track and then tap another, or switch music type, the first request's cancellation is reported as a "网络异常~" toast and clears the "downloading" state of the download I actually started. The new track should keep its downloading label and the loading dialog, with no error toast. Separately, a preview that fails to load leaves its loading popup and item stuck. It should end cleanly instead.

Today `cancelDownLoad` only cancels an executed `call` and dismisses `mPopupWindow`. It leaves the item's status alone. The callback of the cancelled call still runs: OkHttp delivers the cancellation to `onFailure`, which shows the network-error toast and calls `refreshDownLoadStatus`. By then `lastDownloadPosition` probably points at the newly tapped row, so that reset wipes the new download's label. The catch block in `onResponse` has the same shape and can also fire for a call cancelled mid-save.

My fix makes the cancelling side own the cleanup. `cancelDownLoad` calls `refreshDownLoadStatus` right after cancelling, while the old position is still current. Both late paths then bail out when `call.isCanceled()`. I prefer this to matching positions inside the callback, because the cancel flag says exactly what happened and needs no extra bookkeeping. Switching type also sets `lastDownloadPosition` to -1 after cancelling. That position indexes the previous type's list, so keeping it could make a later reset touch an unrelated row in the new list. I still need to check what `refreshDownLoadStatus` does with -1, and that the call order in the item-click path matches.

For previews, `mMediaPlayer` has prepared and completion listeners but nothing for errors, so a source that never loads leaves the popup up. I'll add an error listener that sets the row's play status to 3, refreshes that row and dismisses the popup. I need to confirm 3 is the right idle status. It returns true so the completion handler isn't triggered as a fallback.

Tests should pin down three things. With a server that never answers, tapping two tracks in a row gives no toast, the second shows downloading, the first does not, and the dialog stays open. Switching type and tapping a track there still shows it downloading. A preview whose media never becomes ready ends its loading state.